In MenuAdapter, onCreateViewHolder inflates rows by calling the static LayoutInflater.from through an instance field, inflater, that is never assigned. It works, but it reads like a null dereference and needs a comment to explain it. The adapter should say plainly what it does.

Today onCreateViewHolder calls inflater.from(parent.getContext()) for both view type 1 (custom_row) and view type 0 (header). Because from is static, Java resolves it against the class, and the null field's value is read and discarded but never dereferenced. The call works only by accident of the language, and a comment is there to reassure readers of that. The field serves nothing else in the adapter as far as I can tell, though I still need to check that no other method touches it before I drop it.

I could assign the field once, for example in the constructor, and call inflate on it. That would still keep state the adapter doesn't need, since the parent's context is already available where rows are built. So I'll call LayoutInflater.from directly in both branches and delete both the field and the comment. Behaviour doesn't change: the same layouts are inflated with the same parent and attach flag. The null holder for unknown view types is left as it is.